In the category list adapter's getView, there are two redundant constructs. One is a useless cast inside a null check on the view's tag. The other is a StringBuilder that wraps a number only to turn it straight back into a string. Simplify both so the code is easier to read, leaves lint warnings quiet, and keeps its behavior.

In getView, the recycle check casts v.getTag() to GroupViewHolder and then compares the result with null. A cast never changes whether a reference is null, so the cast does nothing in that condition. It also hints at a type check that isn't actually made. When the quantity badge is shown, the text is built with new StringBuilder(String.valueOf(quantity)).toString(). That allocates a builder only to get back the same string String.valueOf already returns.

I'm dropping the cast so the condition reads as a plain null test on the tag, and I'm passing String.valueOf(quantity) straight to setText. Neither edit changes behavior. A view is still inflated when convertView or its tag is null, and the quantity text and its visibility logic stay the same. A test could simply check that a recycled row with a tag is reused, and that a positive quantity still shows its number while zero hides the badge.